The Retrofit API providers for invitations, devices, members, reports, projects and milestones are declared on a module named ApiModule. That name is misleading, because the methods on it are named as remote data source providers, such as provideProjectInfoRemoteDataSource. The module should be named RemoteDataSourceModule so the dependency graph reads consistently. Every factory that builds these APIs has to keep compiling and resolving against it.

ProvideInvitationsApiFactory holds an ApiModule. Its constructor, create, provideFromProvider and provideInvitationsApi all take that type. On each call it resolves Retrofit from the provider, calls module.provideProjectInfoRemoteDataSource(retrofit), and wraps the result in Preconditions.checkNotNull. The module is being renamed to RemoteDataSourceModule, so every reference to ApiModule here becomes a compile error. The other factories have the same problem: devices, members, reports endpoint, projects endpoint and milestones. I could keep an ApiModule alias or subclass so these factories stay untouched. That would keep two names for one module, which is the confusion I am removing. So I change the parameter and field types directly.

Behaviour has to stay the same. Retrofit is still fetched on every provideFromProvider call, the module method is still invoked again each time, and a null result still throws a NullPointerException with the same message. The module method names do not change, so the call sites inside the factories stay as they are. The component that constructs these factories probably also passes the module instance and needs checking. A test should build the graph with RemoteDataSourceModule and confirm each API resolves. It should also confirm that a module returning null still fails with "Cannot return null from a non-@Nullable @Provides method".